The comparator's third mode sorts chat-style entries by name in reverse. The list it serves is made of worker records, periods of work or absence. That list should show the most recently starting record first, so a descending sort by name is the wrong order.

Today ItemComparator switches on kind. Case 0 sorts EarningEntry by date, newest first. Case 1 sorts BreakdownItem by netCents, largest first. The default branch casts both arguments to ChatState and compares their names, with the arguments swapped, which gives reverse alphabetical order. The records this branch sorts are becoming WorkerRecord objects. WorkerRecord has id, startTime, endTime, reason and sourcePlatform, and it has no name, so the cast and the field access both have to change. I keep the same pattern: BookingSupport.compareNullable with obj2 first. That makes the latest startTime come first, which matches the date-descending behaviour of case 0. I pick startTime over endTime because a record's start is what places it in time. startTime is a non-null Date, so the nullable comparison is only for consistency.

The import changes from ChatState to WorkerRecord, and the comment needs to describe the new ordering. Other places that still cast to ChatState change too, such as UiAction's default branch, EditPersonFormContent and ContactLaunchAction. WorkerRecord gets @JvmField so its startTime field can be read directly here. A test should check that records with different start times come out latest-first, and that equal start times compare as 0.